Two test classes keep their own copies of the helper that moves the app's clock by changing the default time zone, and each restores the zone by itself. PlayTest's hour-only variant also works differently from CoinsTest's weekday one. All app tests should share one clock helper, covering weekday-and-hour and hour-only, and every test should get the default time zone back afterwards.

CoinsTest has clockAt(weekday, hour). It works out the hour gap from the current UTC weekday and hour and installs a SimpleTimeZone with that raw offset, keeping the id "UTC" so ZoneId.systemDefault() still resolves. PlayTest has its own clockAt(hour), which folds the gap into ±12 hours and installs a zone built from a ZoneOffset. Each class saves the default zone in a field and restores it in its own @After. I move the save into AppTestBase and restore it in stopHost, so any subclass that shifts the clock is cleaned up. I keep CoinsTest's weekday form, since it is the general one, and add an hour-only overload that passes today's UTC weekday. Its gap then runs from -23 to +23 hours, which still lands on the right local hour. Both duplicates and their restore hooks go away.

The catch is PlayTest's countdown check. It computes the app's current second of the day with LocalTime.now(), which goes through ZoneId.systemDefault(). With the shared zone that id reads "UTC", so it would yield UTC time and not the shifted clock. That assertion has to take the time from System.currentTimeMillis() plus TimeZone.getDefault().getOffset(ms) instead. The test should still pin the countdown to within a few seconds of the AM close past midnight.